The topic detail page has several small bugs. It crashes when it is opened normally rather than from a push notification. It reports its page-end statistic under the wrong page name, "MainScreen". After a successful poll vote the voter count goes up by the number of options instead of by one. And when deleting a post gets a non-success reply, the progress message stays on screen. Opening the page any way should work, and stats, vote counts and the loading UI should be correct.

The page assumes `pushItem` is always set. While parsing comments on the first load, it compares each comment's pid with `pushItem.getNote().getPid()`. In `onLoadingRef` it compares `index` with `pushItem.getNote().getPage()`. When the page is entered without a push, `pushItem` is probably null, and both lines throw. I want to guard each site with a null check. I considered putting in a placeholder push item instead, but that would make the scroll-to-target logic run with fake data. Short-circuiting is simpler: with no push there is no target comment to keep and nothing to scroll to. Since `targetComment` is never set, the existing `targetComment != null` check in `onLoadingRef` also stays harmless.

The other fixes are local. `onPause` ends a page named "MainScreen", which looks copied from another screen. It should report "Zz_HuatiToPage", and the matching `onPageStart` probably needs a look so the two names pair up. In the poll success branch, `setVoters` adds `poll.getOption().length`. That counts options, not people. One vote from this user is one voter, so it should add 1. The per-option loop that increments the selected options' votes stays as it is. In the delete callback, `endMessage()` runs only when the delete succeeds, before `finish()`. On any other reply inside that branch the loading message never closes, so I add an else that ends it too.

Tests should open the page with no push item and check that first-load parsing and `onLoadingRef` do not crash. With a push item, it should still scroll to the matching comment once. A successful vote should raise the voter count by exactly one even when several options are selected. A failed delete response should dismiss the progress message and leave the activity open.